Every dispatcher for the VideoState events, REQUEST_NEXT_FRAME among them, takes a boolean named eventDebug. It passes that boolean unchanged to each handler through the Synchrony, MainThread and WorkerThread handler interfaces. The name does not match what the flag carries, which is probably whether the event is being delivered as a reverted one. Anyone writing a handler is led to think it is a logging switch they can ignore. The flag should be named for its real meaning in the dispatch methods and handler signatures, consistently across all event classes, with dispatch behaviour unchanged.

In each of `call`, `callInMainThread` and `callOnWorkerThread`, the dispatcher first asks the event set for its read lock and returns without calling anything if the lock is refused. Once it holds the lock, it walks `get(i)` from zero until the first null. For each entry it casts the set to the matching handler interface and calls the handler with the object and the boolean. The lock is released in a `finally`, so a throwing handler does not leave it held. The boolean is never read or changed along the way, so its name is the only thing that tells a handler author what it means. Calling it `eventDebug` points them the wrong way.

The problem is naming, not behaviour, so I am renaming the parameter to `reverted` everywhere it appears. That covers the three dispatch methods and the three nested interfaces. I considered leaving the name and adding a comment, but the interface signatures are what implementors copy, and a comment would not reach them. I also considered adding a second, correctly named flag next to the old one. That would change every signature for no gain and leave the misleading name in place.

Java parameter names are not part of a method's signature for overriding or calling. Existing implementations of `Synchrony`, `MainThread` and `WorkerThread` therefore still compile, and callers passing the boolean by position are unaffected. Even so, I want implementors' own parameters to follow the new name for readability, and I still need to look at those. The shared `EventCall` interface probably declares these three methods with the old name too, so it needs the same rename. The other VideoState dispatcher classes, such as `VIDEO_START`, `SEEK_START` and `SEEK_STOP`, follow the same pattern and must change in step so the naming stays uniform. Anything that produces these classes should also emit the new name; that still needs a look. The odd `MAIN_TREAD` spelling in the main-thread handler names is part of the method names that implementors bind to, so I am leaving it alone.

The edge cases stay exactly as they are. No handler runs when `readLock` returns false. An empty set or a leading null gives zero calls. Any entries after a null are skipped. The cast still fails if the set does not implement the interface needed by the chosen dispatch path.

A test should check that, in each of the three dispatch paths, both true and false arrive unchanged at every handler, in index order. It should confirm that `readUnlock` is called exactly once after a successful `readLock`, including when a handler throws. It should also cover that nothing is dispatched when the lock is refused, and that iteration stops at the first null.